The chat socket service can never open a connection. connect() always finds no server address and shows a "请先初始化uri" toast, so chat messages never reach the service and its replies never come back. It should connect to the server's chat websocket address for the logged-in member.

Right now connect() checks serverUri and, since nothing in this class ever assigns it, always takes the null branch. It shows the "please initialise uri" toast and never builds a client. The address this service needs is the one the chat screen builds: the websocket URL from SessionManager's sys config, then "/2/", the logged-in member's id, and a random segment from CommonUtils2.formatCount(16). So connect() should build that same address when serverUri is still null.

I'll fill serverUri only when it is null, so an address already set stays as it is. I'll also skip it when the config URL is empty, so the existing null check and toast still cover a missing server config. It is worth checking whether getSysConfig() or getLoginInfo() can return null before login; if so this needs a guard. The test should log in, start the service, call connect(), and confirm that chatClient opens. It should then send a message and check that the service's reply comes back on the "broad_cast_websocket" broadcast.